The date accessors on HttpResponse (last-modified, date, expires) misbehave. When a header value cannot be parsed, they return a Date set just before the epoch when they should return nothing. On machines with a non-English default locale, valid HTTP dates with English day and month names fail to parse at all. Callers need null for unparseable dates and correct parsing whatever the locale.

Today getLastModified, getDate and getExpires each wrap parseDate's result straight into new Date(...). parseDate catches any Throwable and returns -1L as a sentinel, so a malformed header becomes a real Date one millisecond before the epoch. Callers cannot tell that from an actual value, and a cache check against expires would treat it as long expired. Separately, parseDate builds its SimpleDateFormat from headerNames[5] with no locale, so the JVM default applies. I am inferring that the pattern has textual day and month fields like standard HTTP dates. If so, a German or French default locale will reject "Mon" or "Jan", and every header comes back as the sentinel.

I will pin the formatter to Locale.US and add a small toDate helper that maps -1L to null, used by all three getters, instead of repeating the check in each. Changing parseDate to return null or throw would be more invasive, and the sentinel stays private. One catch is that a real timestamp of exactly -1 ms would also become null, which is acceptable for HTTP dates. Any callers that dereference these getters still need a look for null handling. Tests should cover a malformed header yielding null and an English date parsing correctly under a non-English default locale.